Subbasin no longer builds against the current model API. Several types and calls it depends on have been renamed or reshaped elsewhere in the project: the support-check result type and method, the elevation band set, the layer routing object, the SWE gage link, the snow layer type and its default implementation, the infiltration loss interface, and the ParameterValue constructor. Subbasin needs to use the current names and signatures so the project compiles again. Its behaviour must not change: same routing, elevation-band handling, SWE gage linking and 2D-transform check.

Right now Subbasin is written against types that have been renamed or reshaped elsewhere. It imports hms.SupportStatus and overrides checkSupported(), returning SupportStatus.of(false, message 10228) for a TWO_D_DIFFUSION_WAVE transform and SupportStatus.ok() otherwise. It holds an ElevationBandSet, two LayerRouting fields, a deprecated SweGageLink, builds snow layers as DefaultSnowLayer behind a SnowLayer return type, and checks the loss methods with instanceof InfiltrationLoss. It also passes parameterOwner to the ParameterValue constructor for flowRatio. None of this lines up with the current API, so the class fails to compile.

The fix I want is a straight rename pass, not a redesign. The support check becomes validationResult() returning hms.CheckResult, with CheckResult.of(false, ...) for the 2D diffusion wave case and CheckResult.empty() as the success value. I still need to confirm that empty() means "no problem" in the same sense ok() did, since callers will read it that way. The band set becomes BasinElementSet, the routing objects become BasinSolver, the SWE gage link becomes BasinChangeListener, and the loss interface used for routing becomes hms.model.basin.loss.BasinSimulation. These three have no import, so they are probably in Subbasin's own package; I should check that.

For snow, createSnowLayer and createSnowLayer2 should return hms.model.basin.snow.ElementSet and build a SnowStateRecord. There is also an ElementSet in hms.model.met.gridded that describes a storm's SCS type and depth. That is a different interface, so the import has to name the snow package exactly, or the routing connect call will resolve to the wrong type. I also need to check that BasinSolver.connect takes canopy, this ElementSet, surface and a BasinSimulation in that order.

flowRatio is now built as new ParameterValue(R.FLOW_RATIO) with no owner argument. I want to see how the current ParameterValue learns its owner, if it still needs one. Otherwise changes to the flow ratio might stop reaching this subbasin without any visible error.

The conditions must come through unchanged. On the lumped path, in both prepareCompute and startStep, primaryRouting is always rebuilt, but it is connected and prepared or stepped only when lossRate is a BasinSimulation. Any other loss leaves it built but unconnected, as the comment says. secondaryRouting is reset to null and built only when lossRate2 is non-null, active and a BasinSimulation. updateElevationBands still closes and drops the set when not banded, and creates and refreshes it lazily otherwise. The gridded-first, then banded, then lumped ordering stays. The two places that build the SWE gage link from sweGageId keep their null and empty-string guards. The comments that name the loss interface should name the new one, and I will keep their wording readable.

A test should pin down that validationResult() fails with message 10228 and the element name for a 2D diffusion wave transform, and returns the empty result for other transforms. On the lumped path, a BasinSimulation primary loss should produce a connected, prepared primary routing. A second loss that is inactive or not a BasinSimulation should leave secondaryRouting null. Switching the snow method to and from a banded one should create and close the band set. A flow ratio change made through the parameter should still reach the subbasin.